Joining a club from the club list crashes the app when that club has no member count recorded. A missing count should not stop the join. The club should still be marked as a member and saved, and its count should be bumped only when one exists.

In the join success path of ClubListAdapter, I set the membership status to "member" and then parse club.getMemberCount() with Integer.valueOf. I add one, write the string back, and call objClubDBHelper.insertOrUpdate(club). When the count was never filled in, getMemberCount() returns null and Integer.valueOf(null) throws. The club is then never saved and the join handler probably fails right there. I'll guard the parse-and-increment with a null check so the status change and the insertOrUpdate call still run.

I'm not inventing a default such as treating a missing count as zero and showing "1". We simply don't know the count, so I leave it unset. The nearby comment notes that a non-numeric count still throws NumberFormatException, and an empty string would do the same. I'm leaving that case as it is here.

A test should join a club whose count is null and confirm three things. No exception is thrown, the status becomes "member", and the club is still passed to insertOrUpdate with its count still null. A second test should confirm that "12" still becomes "13".